On the finished-order screen, tapping "print receipt" before the order number has loaded prints a receipt with a null order id. This also happens when the screen opens without the "last" extra. In that case, printing should do nothing, so a receipt without a valid order number never goes to the printer.

Right now PedidoFinalizadoActivty only calls getproduto, which fills in the products and id_pedido, when the "last" extra is present. If it is missing, or if the user taps the print button while the load is still running, printCupom goes ahead anyway. It builds a GetPrinterCupomUseCaseImpl and prints with a null order id. The comment near the extras says as much. The fix is to return early from printCupom while id_pedido is null. That single guard covers every path, including the API 31+ permission callback that calls printCupom again. Disabling the button until loading finishes would miss that callback path, and it would leave the missing-extra case exposed.

I also need to reword the comment so it says there is no order id and nothing gets printed. A test should open the screen with a posted order and tap btn_print_cupom right after create(), before start or resume. It should then assert that the printer's output is empty. After that, it should wait for numero_do_pedido to fill in and check that a real print goes through.